ExecutorUtils still relies on in-house helper types, ResultConsumer for delivering results and Preconditions2 for null checks. The rest of the package is moving to the standard AndroidX and library equivalents, so these one-off helpers add duplication and make this class inconsistent with its callers. The executor utilities should accept the standard AndroidX consumer callback and use the standard AndroidX null checks. Behaviour must stay the same: results are still delivered on the handler's thread, and a null handler or runnable is still rejected.

Today executeWithCallback takes a ResultConsumer. It gets a Handler from AppHandlers.newHandler(), which uses the calling thread's looper or falls back to the main looper. It then runs a CallbackRunnable on the executor. That runnable calls the Callable, keeps the callback in a final local, and posts a Runnable to the handler so the consumer runs on the handler's thread and not on the worker. HandlerExecutor null-checks its handler and each runnable through Preconditions2.checkNotNull. If Handler.post returns false, it throws RejectedExecutionException.

This is a type swap. I replace ResultConsumer with androidx.core.util.Consumer in the method signature, the field, the constructor and the local. I replace Preconditions2 with androidx.core.util.Preconditions. The body that posts to the handler probably already calls the consumer's accept method, and that needs a quick look. If the helper used a different method name, the call has to be renamed too. I keep the raw types as they are, because changing generics here would spread into the callers. I am not redesigning the threading or the rejection logic.

Every caller of executeWithCallback now has to pass an AndroidX Consumer instead of a ResultConsumer, and each one still needs checking. After that, ResultConsumer and Preconditions2 may have no users left. A test should confirm three things: the callback still runs on the handler's looper with the value the Callable returned, a null handler or null runnable still throws, and a quitting looper still causes RejectedExecutionException.